The game domain still uses the older Square surface: lowercase constants such as Square.error and a raw value field. Other code now expects Square.Error and Square.index. Board256's king encoding must follow suit so it compiles and keeps producing the same bits for kings, present or absent.

In Board256, writeKing writes an absent king as two zero bits when the square fails isOk() or equals Square.error. Otherwise it packs the square into 7 bits: the block number (1 + square / 32) goes in the low two bits, and square % 32 shifted left by two goes in the high five, read through sq.value. The rest of the domain is moving to Square.Error and Square.index. Position now stores Square.Error.index, PieceList indexes by sq.index, and Move.getCode uses from.index and to.index. So the old names here probably no longer resolve.

The fix is a rename only. Square.Error replaces Square.error, and sq.index replaces sq.value in the block and offset arithmetic. The encoding has to stay the same, because readKing decodes block 0 as null. The comment's example, square 40 giving 34, should still hold. A round-trip test should pin down one square in each of the three blocks plus an absent king, checking that Square.Error writes exactly two zero bits. I still need to check readKing and any other value uses in this file.